The clock view that counts elapsed time since a start date is hard to read because of its local names. The list of digit TextViews is spelled with a stray capital L (mCLockItemTextViews). Layout variables carry names that tell nothing (abLinearLayout, pLayout, pvLayout). The running remainder in updateTime is called timeInMillis even though it holds whole seconds, and a comment has to warn readers about that. I want these names to say what they hold, so the view can be maintained without guessing. Layout, displayed values and behaviour must stay exactly as they are.

Today the view builds two horizontal rows. addClockItems creates a LinearLayout row holding six RelativeLayout cells. Each cell has an optional tinted square background and an inner LinearLayout centred in the cell. That inner layout holds the digit TextView, and each TextView goes into mCLockItemTextViews. addSubTitleItems builds a second row of six weighted caption TextViews. updateTime takes the difference between now and mStartTime in milliseconds, divides it by 1000 and stores it in timeInMillis. It then peels off years, months, days, hours and minutes, and writes whatever remains as the seconds cell.

The trouble is only naming. timeInMillis is wrong from its first assignment, which is why a "Despite its name" comment sits above it. The field name mCLockItemTextViews reads like a typo. abLinearLayout, pLayout and pvLayout describe nothing, so a reader has to trace the addView calls to learn that they are the row, the cell and the value holder. The same goes for cLockItem and cSubtitleItem. I will rename them to mClockItemTextViews, rowLayout, cellLayout, valueLayout, clockItem, subtitleItem and seconds. I will also fix the "cLock" spelling in the comments.

I could keep the misleading names and rely on the comments, but the code already pays for that: the warning about timeInMillis exists only to undo its name. Another option is to pull the time breakdown into a helper or value object. That would change structure, and I want a change that reviewers can confirm is behaviour-neutral just by reading it. Plain renames meet that bar. Once the variable is called seconds, I can cut the "Despite its name" clause. I keep the rest of the comment, which says the value can be negative if mStartTime lies in the future and that truncating division then makes every component zero or negative. That remains true, and the code does nothing about it, so I leave it alone.

Edge cases to watch are ones a rename could break, not new behaviour. Every use of mCLockItemTextViews in this class must move to the new name, including the six get calls in updateTime. Anything else in the project that refers to that field needs a look, though as a private field it probably has no outside users. The new local names must not shadow anything. There is already a linearLayoutParams and a layoutParams in the loop, and rowLayout, cellLayout and valueLayout don't clash with them. The raw -40 top margin, the typeface lookup per cell and the 31557600 and 2629800 constants stay as they are.

The same cleanup applies to other files. I'm renaming lambda and comparator parameters in the schedule and timeline sorts to first and second, mFullTimeline and mFile/mFiles in the remote sync code, view1 in the schedule adapter, the placeholder drawable in the image grid, and the numeric view fields in the settings binding. None of that touches this class, but it keeps the naming pass consistent.

A test should pin down that updateTime gives the same six strings for a known interval before and after the rename. For example, with mStartTime set a fixed number of seconds in the past, the cells should read the expected year, month, day, hour, minute and second values, with seconds between 0 and 59. A second case should use a future mStartTime and check that the components come out zero or negative as before. A layout check should confirm that both rows still hold six equally weighted children.